Failures in the analytics integration are meant to be written to a shared error-log account, but today that only happens when a portal has its own error-log auth token stored. Most portals never store one, so the failure records are silently dropped and support loses the trail. When a portal has no token of its own, error logging should fall back to the token that ships in the product's configuration. A token saved for the portal should still win. Tests should confirm that the logged rows actually arrive.

At present `ZRConfigurator.getZRConfiguredValues` builds its map only from the portal's stored parameter rows, decrypting the secret ones. If no row holds `ZRLog_ATKey`, the map has no error-log token and the error-log upload has nothing to authenticate with. The sync test hides this. It issues a token from the fake server, creates the "SDP Error Logs" database itself, stores the token with `updateZReportsConfigurationDetails`, and then only checks that an `ErrorTable` exists in the catalog. It never checks that a row was written.

I'll default the value inside `getZRConfiguredValues` with `putIfAbsent`, taking it from `getPropertyValue("ZRLog_ATKey")`, which reads zrutil.properties. Patching each caller that reads the token would spread the fallback around, and a single default keeps a portal-stored value in charge. One edge case: `putIfAbsent` also replaces a key that is mapped to null, so a stored row with a null value gets the default too, which is what I want. If the properties file lacks the key, the entry simply stays null. How `ConfigurationInterface.getConfigDetails` relates to this map probably matters for the helper below and needs a look.

In the test support I'll set `reportclient.server.url` once at boot, right after the replacement server starts, so every test talks to it. I'll add an `errorLogRows` helper that exports the error table over HTTP using the configured `ZRLog_ATKey` and returns the `result` array. The sync test drops its manual token and database setup and asserts that the last row's Operation is "InitialUpload". A new test calls `sendErrorLogToZohoReports("sync", "boom")` directly and checks the last row's Operation and Logs. I still need to confirm that the fake server accepts the properties token and provides the "SDP Error Logs" database without the setup the sync test used to do.